The Q protocol parsers and set-command utilities branch on bare protocol id numbers such as 32, 33, 12, 4, 13 and 18. A reader cannot tell which device family each number means, and a mistyped number would go unnoticed. The checks should refer to protocols by readable names while behaving exactly as they do now.

Q4CommandParser compares getProtocolId() against the literal 32 in two places. The first picks getQ4WarningsAeg() over getQ4Warnings(). The second keeps the "K" status from mapping to NoTestInitiated. FuncCommandParser, QSetCommandUtils and FieldToCommand do the same with 32/33, 12/4 and 12, 13/18. The comments say "Protocol 32" or "protocol 12" without saying what those devices are. I will use the named constants in ProtocolID. In this file that is PROTOCOL_AEG1_3. The other files use PROTOCOL_AEG6_10, PROTOCOL_CLAIRE, PROTOCOL_CTLOFFLINE, PROTOCOL_CASTLE and PROTOCOL_CASTLE6_20. I am not adding a new private constant in each class, so the names stay in one place.

This is only valid if each constant's value equals the literal it replaces. For Q4CommandParser, PROTOCOL_AEG1_3 must be 32. I still need to check that in ProtocolID. I also need to check that the fields are int primitives so that == and != still compare by value. A test should run Q4 parsing with protocol 32 and with some other id. It should confirm that the AEG warning list is chosen only for 32 and that a "K" status gives NoTestInitiated for every id except 32.